In the driver's order chat, nothing in a chat message says who wrote it, so the screen cannot show the driver's messages apart from the rider's. Each message needs to record its author, and that has to survive the round trip to and from the server.

Today ChatMessage carries a timestamp, text, chatId, recipient and status. It reads and writes fields up to 6 (status), and nothing in it names the author. The presenter creates the driver's outgoing message with status 3 and no author at all. When the history comes back, including messages the server pushes from the rider, there is no way to tell the two sides apart. The comment on showMessages already claims the driver's messages show "as mine", but the data can't support that.

I'll add an int kind and serialize it as field 7 next to status. The value 2 means the driver, which ActivityMemberGetter 16 lays out as theirs, and 1 means the other party. The field is written unconditionally, like status. When a message has no field 7, kind stays at Java's int default of 0, so I should check how showMessages treats 0. MessagesPresenter.send must set kind = 2 on the driver's own message. A round-trip test should confirm that field 7 comes back with the value it was written with.